When the parent of the external storage directory cannot be listed, an incoming push message is not stored. The service should still show the notification and keep the message in the app's own data directory, so the notification history survives on such devices.

Today getSDCartPathArray in FileReadAndWrite takes the parent of Environment.getExternalStorageDirectory() and returns whatever listFiles() gives. If that parent cannot be listed, for example because the path does not exist, that result is null. Callers probably loop over the array to pick a storage root, so a null most likely throws before anything is written. I will have getSDCartPathArray return an empty array in that case. Then "no candidate roots" is an ordinary state, and the caller's path that writes to the data dir can take over. That is better than adding null checks at every call site. I should still confirm that the caller really falls back to writeToDataDir when it finds no roots. While I am here, writeToDataDir and the other write method leave the stream open when a write fails. I will close it in the catch. fout can be null if openFileOutput itself fails, and the inner catch absorbs that.

The test points ShadowEnvironment's external storage at a path under the cache dir that does not exist, so its parent cannot be listed. It then pushes a message titled "Ward 3" and checks two things. The notification is still posted. notification.json, read through readFromDataDir, holds that title as the first entry of old_notification.